The test driver that walks the app's screens always builds a fresh activity for every intent it opens. When a screen declared singleTask in the manifest is already on the stack, Android reuses it instead. It closes the screens above it and hands it the intent through onNewIntent. The driver should do the same, so that flows returning to such a screen behave in tests as they do on a device.

Today `open` resolves the component's class, builds an `ActivityController` with `Robolectric.buildActivity`, pushes it and runs `setup()`, whatever the activity's launch mode is. A singleTask screen reached a second time therefore appears twice on `stack`. The old instance below never sees `newIntent`, and screens that rely on `onNewIntent` to refresh never refresh. I could hardcode a list of singleTask classes, but the manifest already says which ones they are. So I read `launchMode` from the package manager's `getActivityInfo` for the intent's component and compare it with `ActivityInfo.LAUNCH_SINGLE_TASK`. Because that lookup throws a checked exception, the method's throws clause widens to `Exception`.

When a running controller of the same class is found, I pop every controller above it and take each one through pause, stop and destroy. Then I bring the survivor back through restart, start and resume before delivering `newIntent`. If it is already on top, it only gets the intent, with no restart. A test should pin both cases down: the stack depth, that the reused instance is the same object, and that it received the intent.